The logging config interface has a method named getPid that actually returns the minimum log level, which is misleading for anyone implementing or reading it. The xlog setup also passes the log directory and this "pid" into the native open call in slots that should probably get the login state and log level. Callers need a clearly named log-level method and correct open arguments.

Right now XlogApiImpl opens the native log through NvLog.openNvLogDefault with provider.getLogDir() and provider.getPid() as the third and fourth arguments. The printer it installs filters with getMinLevel(), which also returns provider.getPid(), and skips anything whose level is below that. In LogConfigProvider, getPid() already returns DebugHelper.getLogLevel(), so the value is a level, not a process id. The name hides that, and it probably also explains why the open call looks wrong: those two slots most likely expect the login state and the log level. I still need to check openNvLogDefault's parameter order and types to be sure.

I'm renaming the interface method to getLogLevel() and documenting it as the lowest level written, rather than keeping getPid() as an alias that would keep the confusion alive. Then I pass provider.isLogin() and provider.getLogLevel() to the open call, and make getMinLevel() and its comment use getLogLevel(). Every other AppInfo implementer and caller of getPid() has to move to the new name. While I'm in LogConfigProvider, I also need to confirm that getChannelId is implemented there. A test should confirm that levels below getLogLevel() are dropped and levels at or above it are printed, and that open receives the login flag and the level in the right positions.